When two document exporters exist at once, or exports run on several threads, the CML output can be wrong. The shared atom-set tables are rebuilt whenever an exporter is constructed, so an exporter can end up writing atom set ids and formats that belong to a different, later-constructed document. Each export should always use the atom sets of the document it is exporting, however many exporters were created beforehand and whatever other exports run at the same time.

Today DocumentExporter keeps ATOM_FORMAT_HASH_MAP and ATOM_SET_MAP as static maps. The constructor clears them and calls computeAtomSets. Because of that, the maps reflect whichever exporter was constructed last, not the one calling export. If I build exporter A, then exporter B, then call A.export(), A writes B's set ids. Two threads exporting at once can also interleave clears and fills on the same HashMaps. ATOM_SET_MAP is package-visible, so other code probably reads it during export, and that makes it hard to turn these into instance fields without checking every reader.

So I keep the maps static and move the clear-and-compute step out of the constructor into export(). The whole export body runs inside a synchronized block on ATOM_SET_MAP, so the maps are filled for this document and stay stable until closeCml finishes. Clearing still has to come before computeAtomSets so nothing leaks from an earlier document. Making the maps per-instance would be cleaner, but readers elsewhere would need to change, and this approach leaves them untouched. Code that reads ATOM_SET_MAP between construction and export would now see different contents. Access outside export that doesn't take the lock is still unguarded, so those other readers still need a look.

A test should construct two exporters for different documents, export the first one after constructing the second, and check that the first output uses its own atom set ids. A concurrent export test on separate writers should produce the same output as exporting each document alone.